The contract info dialog no longer fits the rest of the home screen code. Its combined payment stream carries an untyped list, so the payments cannot be handed to the widget builder as real payment records. Its adapter hooks (the download click and the end-of-animation callback) still use the old form, while the home widgets have moved to typed data and assignable click handlers. The dialog should build against the typed payment list and the current adapter API and keep its behaviour: three contract widgets, receipt generation on download, then opening the file.

Right now `ContractInfoDialog` extends `BaseDialogFragment` directly. It registers the download action through `adapter.setOnDownloadClick { ... }` and merges `paymentStatus` with the payments list in a `MediatorLiveData<Pair<PaymentResponse?, List<*>?>>`. When a generated file arrives, it calls `adapter.hideGenerateInfoAnimation(doAfter = ...)`. The widget builder the dialog feeds now takes a `List<Payment>?` and returns the three items in order: the arc with `data = response`, the receipt item, and the history with `payments = payments`. A `List<*>` half can no longer be passed to it. The home side already made the same move. `HomeViewModel` exposes typed LiveData, and `HomeFragment` assigns `widgetAdapter.onItemClick = ...` and similar handlers instead of calling setter methods.

I'll type the mediator as `Pair<PaymentResponse?, List<Payment>?>`, importing `Payment`, and leave both halves nullable. Either source can emit first, so the builder must still take a null half and just pass it through unchanged to the arc or the history. The download hook becomes `adapter.onDownloadClick = { ... }`, and the animation callback is passed by the name `callback`. The dialog also moves to `Hilt_ContractInfoDialog<DialogContractInfoBinding>`, the same form `HomeFragment` uses. The base should still supply the `BaseDialogFragment` behaviour the dialog relies on, such as `initClick`, and that still needs checking.

`ContractWidgetsAdapter` has to match: a settable `onDownloadClick` and a `hideGenerateInfoAnimation` whose lambda parameter is named `callback`. I also need to check that `ContractViewModel` exposes the payments LiveData typed as `Payment`. A test should confirm the builder returns exactly three items in that order, passes a null response or null payments through unchanged, and that a download click triggers `generateFinanceChecks` with the stored student id.